The effect classes build their full-frame quad in inconsistent ways. A helper with an unclear name lives in an unrelated package, and the setup calls go by several names: initialize, init, prepare, build, setMatrix, setTransform. I want one clear way to create and set up the quad across MosaicFx and the other effects, so the code is readable and consistent.

In MosaicFx's init path, mLocalShape comes from androidx.constraintlayout.core.a_2.e(). Then initialize() and setMatrix() are called with an identity matrix. BackLight, Lomo, Woodcut, PopArtWall, Edge, ColorPainting and ColorMultiply use the same unclear factory. The other effects disagree on the setup calls: init, initialize, prepare and build for the buffer step, setMatrix, setTransform and setModelMatrix for the matrix step. A reader can't tell that these all do the same thing, and an unclear helper name in a constraint-layout package has no business in a GL effect. I'll point every effect that uses that factory at a descriptively named factory, RenderUtils.createBaseShape() in the glrenderer package. The quad setup becomes initBuffers() plus setModelMatrix().

The renames touch shared types, so every caller has to move together. That includes the ShapeFactory.Builder users (ColorCrayon, Dreamy, Glow) and ColorMultiply's mFullFrameShape. Any old method names left behind must still be checked across the rest of the project. The identity matrix and the texel-size computation from mViewWidth stay as they are. A test should confirm that the local quad still covers the full target and that each effect renders the same output.